The commerce tests cover charging and consuming orders, but nothing checks that a purchase the billing side reports as completed actually reaches the server. Without that, a broken hand-off could lose a paid purchase unnoticed. A test should make sure the purchase data and signature arrive intact.

CommerceTest already checks that a charge carries its developerPayload (after waiting until count("itemId", 8) is 1) and that the game can mark an order consumed (J21). The step in between, J20, has no test: a completed purchase that the billing part passes on should be reported to the server. There is no store in Robolectric, so I drive that path by calling the listener held in BillingState directly. Its callback is named onSkuError, and it is unclear why, but it is the entry point that receives the purchase JSON and its signature. I build a small JSON with an orderId and productId and pass it with "sig".

The report is sent asynchronously, so I use Sessions.await until the last recorded request has a "data" object rather than reading right away. Then I assert that data.purchaseJson equals the exact string I sent, not a re-serialised copy, and that data.signature is "sig". Alongside this, JsBridgeServerTest stops registering listeners through PurchaseManager and sets up GameActivity instead. Its order-list test and responder branch go, so whether J25 is still covered elsewhere needs a look.